The payment error alert is still wired to the old error view model in the `errors` package. That view model has been moved and renamed into the app's UI errors package, and its members have been renamed along with it. The Kotlin route-action code already refers to it by its new name through an import alias. The Java dialog helper and its restart dispatcher do not, so the project is inconsistent and no longer lines up with the relocated class. I want every caller of the payment error dialog to use the relocated view model directly, so the old type can be dropped.

Right now `UiHelpers.showPaymentErrorDialog` takes an `errors.ErrorViewModel`. When the caller supplies none, it resolves one from the current `ViewModelStoreOwner` through `app.compat.calls.ViewModel.viewModel` with `ErrorViewModel.class`. It collects `localization.observe()` as state and resolves the "payment.error" and "alert.ok" strings from the resulting `StringResolver`. It also remembers two `RouteActionFunction` instances, ids 8 and 9, built with `ErrorViewModel.class` as the owner. `DispatchFunction` case 3 casts its captured view model to `ErrorViewModel` when it restarts the composable.

The Kotlin side of `RouteActionFunction` already imports `errors.ErrorViewModel as ScopedViewModel` and calls `.navigator` on it. So the name the rest of the code wants already exists as an alias. The class now lives at `app.ui.errors.ScopedViewModel`. Its string source is probably exposed as `scope` and its navigation handle as `actions`. I have to double-check both member names against the class itself before relying on them.

I could keep the alias and leave the Java untouched, or add a type alias pointing back to the old name. Either option keeps two names alive for one type, and Java cannot see a Kotlin import alias anyway. Pointing every reference at the relocated class is simpler and removes the old package from these call sites. That means changing the parameter type, the local `resolvedViewModel`, the class literal passed to `viewModel`, the cast of its result, and the owner class handed to both `RouteActionFunction` constructors.

The class literal given to `viewModel` matters beyond compilation. When no explicit key is passed, the store key is probably derived from that class. It has to match what the owning screen uses, or the dialog would end up with a fresh instance instead of the shared one. The `changedInstance` checks around the remembered lambdas are unaffected, since they compare instances and not types. The signature strings "onDismissRequest()V" and "onPositiveButtonClick()V" stay as they are. For ids 8 and 9, `invoke` does not actually call those methods. It casts the bound receiver and calls `navigator.navigate(PopBackStackUpTo("paymentErrorRoute", true))`, so those strings are metadata only. I should check that nothing reflects on them and expects the methods to exist on the new class.

Beyond this file, `DispatchFunction` case 3 needs its cast switched so recomposition restarts pass the right type. The Kotlin `RouteActionFunction` should import the class directly and use `actions` in place of `navigator`. I also want to search for any other import of `errors.ErrorViewModel` before removing the old type. A missed reference would fail to compile, or worse, a cast would fail at runtime if both types briefly coexist.

A test should render the payment error dialog with a view model whose `scope` emits a resolver. It should assert that the alert shows the strings resolved for "payment.error" and "alert.ok". Both dismissing and pressing OK should navigate with `PopBackStackUpTo("paymentErrorRoute", true)`. A second case should cover the path with no view model supplied. It should confirm that the instance resolved from the owner is the same one the screen holds, which guards the class-literal change.